The disguise handler has a public check called isZanpakutou, but it only accepts the two Kyoka Suigetsu items. Meanwhile the style handler has a private isZanpakutou that accepts any ZangetsuItem. Two methods with the same name but different meanings confuse readers and invite misuse. The disguise check should carry a name that says it is Kyoka Suigetsu–only.

The public isZanpakutou in ZanpakutouDisguiseHandler returns true only when the stack is KYOKA_SUIGETSU or KYOKA_SUIGETSU_SHIKAI, which is what its own doc comment says. The style handler keeps a private isZanpakutou that accepts any ZangetsuItem, and its comment already has to warn that it is broader than the disguise one. The name, not the logic, is the problem, so I want to rename the disguise method to isKyokaSuigetsu and keep its body unchanged. Widening or narrowing either check would change which items can carry a disguise, which is not the aim. I leave the style handler's private method as it is, because its name fits its broader meaning.

Within the handler, setDisguise and getDisguiseStack call the method, so both need the new name. Outside it, ApplyZanpakutouDisguisePacket's getZanpakutouHand and BleachClientEvents' getDisguiseHand call it for each hand. The cross-reference in the style handler's comment also has to be updated. I should search the project for any other callers before renaming. Behaviour stays the same, so a test only needs to confirm that the Kyoka Suigetsu items still accept a disguise and that other ZangetsuItems do not.